The vitals patient search in RegisterForVitals never closes its network resources. Each search opens an HTTPS connection and a stream reader and leaves both open, whether the read succeeds or fails. Also, when a new search clears the old results, the list on screen still shows the stale patients until new data arrives. Release the connection on every search, and clear the displayed list straight away.

In the background search task, the HttpsURLConnection and the InputStreamReader are local to the inner try. After the read, or after an exception that becomes an empty result, nothing closes the reader or disconnects the connection. Repeated searches therefore leave connections and streams open. I'll declare both as null before the try so a finally block can reach them. Then I'll release them through ApiClient.closeQuietly, which probably takes a reader and a connection and handles nulls and close errors. I should confirm its signature before relying on it. A plain close in the finally would need its own try/catch, and it would repeat logic the helper already has. The null case matters: if openConnection or getInputStream throws, one or both references are still null.

In onPostExecute, patients.clear() empties the backing list, but the adapter is not told. The RecyclerView can keep drawing old rows, or become inconsistent with its data, if parsing then fails or returns nothing. I'll call notifyDataSetChanged right after the clear, guarded against a null patientAdapter. A test should check that a failed or empty search leaves the list showing no patients. It should also check that the connection is disconnected on both the success and failure paths.